The sing-screen coroutine actions no longer fit the classes they run on. Several calls do not match the current members of their receivers: the seek-stop action's logging call, stopping a recording, the member-list adapter, comment deletion and the user-visit lookup. The Java callers also have no coroutine body they can launch for these actions. They want to pass a receiver, a target id, a completion slot and a kind number, and have the right action run. I want every action compiling against today's APIs and reachable from those callers, with its current behaviour kept.

Each function in this file is a suspend extension on one receiver. The seek-stop action on SingVideoActivity clears playbackCore, logs "seek_start_tracking" and stops the recording at songEndMs. It then rereads the lock. The member fragment waits 100 ms and notifies one adapter position. The comment view model deletes a comment, and the recording view model loads a user's details with is_visit set to 1. Several of these calls no longer fit. The function is passed a string, but isFinishing is the wrong member for a tracking log. stopRecording is called with an extra argument, and adapter is read as a property. The repository calls go to methods the repositories probably do not expose directly. I bring each call in line with what the receivers offer today. The log goes through debugLogger.cancel, and stopRecording takes only the end time. The adapter comes from getAdapter(). The delete and user-detail calls go through the api of LixiApiProvider and UserApiProvider. The params map becomes HashMap<String, Any?> to match that API.

The callers need a single launchable body. They hand over a receiver, a target id, a completion and a kind, and that shape is the same for every action. So I write one class that implements suspend (CoroutineScope) -> Unit and picks the action by the receiver's type. I don't write one class per action, because each receiver type has exactly one action here. A type check is therefore enough, and kind only travels along. The companion types in the other packages follow the same pattern, such as the account and remote-call coroutines. The completion parameter exists only to match the call form and is not used.

There are edge cases. A receiver of an unexpected type must fail loudly, so it throws IllegalArgumentException naming the kind and the class. The provider casts matter. If a repository is not the expected provider, the cast throws. In loadUserVisit the try/catch catches that like any other Exception and hands it to the existing error path. In deleteCommentRemote nothing catches it, which fits that function's stated rule that failures reach the caller. I should check whether any receiver type subclasses another one in the type check, because the first matching branch wins.

Other code still needs a look. The Java call sites must construct this body with the argument order target, targetId, completion, kind. The real signatures of getAdapter, debugLogger.cancel and stopRecording should be checked against their classes. I should also confirm that every commentRepository and userRepository in practice is the matching provider.

A test should check the dispatch. Each receiver type should run its own action with the given id, and an unknown receiver should throw with the kind in the message. For loadUserVisit, listState should be posted only when results is not null. deleteCommentRemote should pass a repository failure through to the caller. The member-fragment action should notify the given position only after its 100 ms delay.